The main mall screen no longer builds. It still calls the big-card container through methods that no longer exist (release on destroy, hide on back press). It also empties the cache directory through a file utility that the project has moved away from. The screen has to compile against the current APIs and keep its behaviour: stop the card's animations on destroy, close the card on back, and wipe the local cache on code 65536.

MallMainActivity currently calls release() on binding.bigCardContainer in its destroy path, after mCommonInfoProvider.setVersionCode(0) and before mainPresenter.onDestroy(). It calls hide() in the back handler when the card is showing, after the drawer check. On code 65536 it calls FileUtil.deleteFile to clear the cache directory. These calls and the FileUtil import are the only references that no longer match the current APIs, which is why the file fails to build. Other files are being brought in line the same way, for example SimCallHelper.callPhone, the PoolRegistry pool fields and the renamed binding ids.

The container now offers cancelAnimations() and hideCard(), and cache deletion goes through FileSizeUtils.delete. I'm swapping each call one for one and leaving the ordering, the null checks and the getShowing() test untouched. I'm not wrapping the old names in a shim or adding local helpers, because the rest of the codebase is moving to the current APIs directly. One thing needs a look: is cancelAnimations() really enough cleanup on destroy? The old release() may have freed more than animations. I also need to confirm that FileSizeUtils.delete recurses into a directory the way deleteFile did, because the cache dir is passed as a File. A test should confirm that back press hides a showing card instead of backgrounding the app, and that code 65536 leaves the cache directory emptied.